The composable lambdas in ActionLambda that render the orbit indicator, the radar indicator and the path animation do not line up with the composer and modifier types the rest of the UI code uses. Other content classes already pass i2.o_2 and u2.r_2. These three cases should use the same types, so that they build and run against the CommonUtils indicator functions like every other call site.

Today, cases 0, 1 and 2 of the class-id switch in ActionLambda each cast the first argument to Composer and cast $initialText to Modifier. They then pass these to CommonUtils.OrbitIndicator, RadarIndicator or PathAnimation, together with $$changed, $$dirty and i2.b_2.B(7). Neighbouring code such as PressScaleButtonContent already casts its composer argument to i2.o_2 and keeps its modifier as u2.r_2. So Composer and Modifier here probably do not match what the CommonUtils functions declare. What those two names resolve to is unclear and still needs a look, but the mismatch means these lambdas probably fail to compile or fail a cast at runtime.

The smallest fix is to change only the two casts in each of the three cases to i2.o_2 and u2.r_2. Java has no type aliases that could bridge the names, and changing the CommonUtils signatures would affect every other caller. The default branch, the discarded obj2.intValue() call and the arguments passed along all stay as they are. A test should invoke the lambda for each of class ids 0, 1 and 2 with an i2.o_2 composer and a u2.r_2 modifier. It should check that the matching indicator is called with that modifier and that no ClassCastException is thrown.